The generated XMLBeans classes for the B2MML types, EquipmentInformationType among them, call generatedSetterHelperImpl on their single-element setters (ID, Location, HierarchyScope, PublishedDate) using a setter-helper kind constant. That constant no longer matches the one the rest of the generated code now uses, and newly generated classes such as PhysicalAssetInformationTypeImpl use a different name. The hand-maintained classes should use the same helper kind as freshly generated code. That keeps them consistent with the XMLBeans runtime they build against, and it keeps setters replacing an existing element, or creating one when none exists.

Right now each single-valued setter in EquipmentInformationTypeImpl hands its value, its QName (ID$0, LOCATION$4, HIERARCHYSCOPE$6, PUBLISHEDDATE$8) and index 0 to generatedSetterHelperImpl with XmlObjectBase.KIND_SETTERHELPER_SINGLE. The comments describe the behaviour I want to keep: replace the existing element, or create one if none is present. Newly generated classes such as PhysicalAssetInformationTypeImpl pass KIND_SETTERHELPER_SINGLETON for the same kind of setter, and sibling document classes such as ShowOperationsScheduleDocumentImpl and ChangePersonnelClassDocumentImpl are being switched to it. This file should use that constant too, so all the classes agree with the XMLBeans runtime.

I'm only swapping the constant name on those four calls. The arguments, the index, the comments and the surrounding methods stay exactly as they are. Regenerating the whole class is another option. I avoid it because this file holds hand-written comments that would be lost, and the only gap is this constant. Before relying on the swap, I still need to check that KIND_SETTERHELPER_SINGLETON gives the replace-or-create behaviour described in the comments. Other single-valued setters in this file that aren't in the hunks I'm editing, possibly the Description-style ones, also need checking for the same constant. I'll search the whole project for any leftover KIND_SETTERHELPER_SINGLE references, since more files are being updated alongside this one.

A test should set each of the four properties on an empty instance and check that exactly one child element appears. It should then set the property again with a different value and check that there is still one element, now holding the new value. Compilation against the XMLBeans jar in use is the first check.